The card-stack layout manager is hard to maintain and probably does not build against the androidx RecyclerView library. Its layout and touch code calls base-class and RecyclerView members through short names such as a, b, c, m, n, K, L and V. Their meaning is unclear, and they likely do not match the library's public API. I want the class to express the same behaviour through the standard RecyclerView and LayoutManager methods. Cards should still stack centred with the same scale and offset, and a swipe should still start from a drag.

Today onLayoutChildren begins with a(recycler) and reads the item count from V(). For each visible position, it takes a view from the recycler, marks it clickable, then calls c(view) and b(view, 0, 0). It computes the leftover width and height as K() minus m(view) and L() minus n(view), halves each to centre the card, and calls a five-argument b(...) with left, top, left plus m(view) and top plus n(view). After that it applies scale and translation per position. The touch listener and onTouchMove both call recyclerView.b(v) to get the ViewHolder, and onTouchMove passes it to cardContainer.startSwipe. The logic is sound. The calls are the problem: one letter has several meanings, and whether they resolve depends on names I can't rely on.

I can recover each call from the role it plays. The call on the recycler before any layout is the scrap step, detachAndScrapAttachedViews. V() is the adapter item count, getItemCount. c(view) comes right after getViewForPosition, so it is addView. The three-argument b(view, 0, 0) is the measure step, measureChildWithMargins. K() and L() are the manager's getWidth and getHeight. m and n are the child's decorated measured width and height. The five-argument b is layoutDecoratedWithMargins. recyclerView.b(v) maps a child view to its holder, getChildViewHolder. Wrapping the short names in helper methods would leave the same mystery in place, so the standard names go straight into the code.

A few points need care. b is overloaded, and the arity is the only thing that tells measuring apart from laying out, so I must not swap them. m has to pair with width and K, and n with height and L. Otherwise a non-square card would centre wrongly on both axes. The view was measured with margins, so the matching layout call is the margin-aware layoutDecoratedWithMargins, not plain layoutDecorated. Both loops that place cards, the main layout loop and the later one that adds back-card views, use the same sequence, so they must change the same way. The scale and translation code after layout stays as it is.

The same kind of short names also appear in the page snap helper, for example for canScrollHorizontally, getPosition, the orientation helper's decorated start and createSnapScroller. That helper should be cleaned up in the same pass so the project builds consistently. The cardContainer used here is an ItemTouchHelper subclass, so startSwipe taking a ViewHolder from getChildViewHolder fits its API. I still need to check any other custom RecyclerView code for the same pattern.

A test should pin down that after layout the number of attached children matches the visible count, capped by the item count. Each card should be centred, with left equal to half of the width minus the decorated measured width, and the same for top. The scale steps for back cards should be unchanged. An instrumented check should confirm that a drag on the top card still begins a swipe through the container.